The exclusion-keyword dialog in the inspiration screen keeps its confirm and cancel behaviour inside anonymous click lambdas. The ranking of profiles by distance is also an inline sort. Neither can be exercised on its own without building the whole fragment. I want both pieces of logic to be reachable and checkable in isolation. What the user sees must stay exactly the same: how keywords are trimmed, how duplicates are rejected, when the dialog closes, and how ties in the ranking are ordered.

Today the cancel button only dismisses the dialog. The confirm lambda reads `etExclusion`, trims the text and ignores it if it is null or empty. It skips it if `exclusionKeywords` already contains the exact string; that check is case-sensitive. Otherwise it appends the keyword and calls `renderExclusionChips`. In every case it dismisses the dialog. The profile matcher builds (profile, distance) pairs and orders them with `sortedBy { it.second }`. Because all of this lives in closures and private members, a test has no handle on it.

I will move each handler into its own small named class and pass it through `throttleClick(block = ...)`. For that, each class probably has to fit the function type that `throttleClick` expects. The confirm handler needs the dialog binding, the fragment and the dialog. Since it then sits outside the fragment, `exclusionKeywords` and `renderExclusionChips` must widen from private to internal. Internal is the narrowest visibility that still lets the handler and tests reach them. For the ranking, I will replace the sort key with a comparator that compares the second value in ascending order. `sortedWith` is stable just like `sortedBy`, so profiles with equal distance keep their original order and `scored.firstOrNull()` picks the same best match.

Tests should pin down the following for confirm:
- blank input adds nothing;
- padded input is stored trimmed;
- an exact duplicate is rejected, but a different-case variant is accepted;
- the dialog dismisses every time.

Cancel should only dismiss. The comparator should order by distance and leave ties in input order.